The adapters and activities cast every findViewById result explicitly, for example (TextView) and (CheckBox). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. That clutters the code and buries real warnings. The explicit casts should be dropped everywhere, including the grid item adapter, and behaviour must stay exactly the same.

In GridItemAdapter.getView, the code inflates list_item_grid and then fetches the title TextView, the image ImageView, the checkBox in both the showCheckBox branch and the else branch, and the mode_icon ImageView, each through an explicit cast. With the generic findViewById, the target type is inferred from the variable the result is assigned to, so each cast only duplicates the declared type. I am removing the casts and leaving the declarations alone. I am not converting to var or view binding. Either would be a wider refactor than this cleanup calls for.

The runtime result is unchanged. The generic method still performs an unchecked cast, so a type mismatch in the layout still throws a ClassCastException, only at the assignment instead of at an explicit cast. The same edit has to go into ModeListAdapter, ShortcutListAdapter, ListItemAdapter, ApplyModeAdapter, SettingsAdapter, EditModes and DeleteModes, and probably into other callers that still need a look. A build with the warning count checked, plus a quick pass over the grid screen in checkbox mode and with mode badges showing, should confirm that nothing regressed.